The shared text watcher behind the receiver address form and the profile screen no longer fits the screens it serves. The receiver fragment now uses the project's generated view bindings for its fragment and address-content layouts, but the watcher still expects the old binding shapes and names. It also looks for the profile screen's name fields and save button under names the fragment no longer uses. The watcher must build against the current screens and keep its existing behaviour: gating the address button, reacting to postal codes, and enabling profile saving.

The watcher is one class with three behaviours picked by `kind`. Kind 0 clears a field error and enables or disables the receiver fragment's address button depending on whether the text trims to something non-empty. Kind 1 handles the postal code. Four characters start `UserSessionUtil.lookupZipCode` with a `DispatchLambda` that carries the binding and the fragment. Any other length clears the postal code error and blanks the city. The profile kind compares first name and last name with the stored `User`, and then the birth date, and it toggles the save button. Today all of this runs through a `CardSelectBinding` with an untyped `target`, a `ReceiverAddressBinding` whose button is `submitButton` and whose postal layout is `postalCodeLayout` (which needs a cast), an unclear `x_2` field type, and a `StringUtils.trim` helper.

The cause is the receiver fragment's switch to the generated `FragmentReceiverAddressBinding` and `ContentReceiverAddressBinding`, built with `bind(...)`. On the Kotlin side it only keeps the old names as import aliases. Java has no import aliases, so the watcher has to name the generated classes directly. The member names also change. The content binding is reached through `contentReceiverAddress`, and the button is `handleAddressButton`. The postal layout is `zipCodeContainer`, already typed as a `TextInputLayout`, so the cast goes away. On the profile side the fields are `firstName` and `lastName`, typed as `TextInputEditText`, and the button is `mStoreProfileButton`. Those are the very names the existing `Checks.throwUninitialized` messages and the `contentReceiverAddress.addressCity` check string already use, which tells me these are the right targets.

I could wrap the generated bindings in small adapter classes that keep the old member names, and leave the watcher alone. That adds a layer whose only job is renaming, and it drifts every time a layout changes. Using the generated types directly keeps the watcher tied to the layouts. For trimming I'll call Kotlin's own `StringsKt.trim`, since the project already depends on the Kotlin standard library. That removes the separate helper with no change in meaning.

The edge cases should keep behaving as before. The fragment's binding is cleared in `onDestroyView`, so kind 0 still reads it through a null check. If it is gone, only the error is cleared and no button is touched. I'll keep the null check on `contentReceiverAddress` as well; it is cheap even if the generated field is never null. Whitespace-only text and a null editable both still count as empty. The postal code test stays at exactly length 4. The profile checks keep their order and return early on the first field that differs.

Other places need a look. `ReceiverFragment.binding` has to be reachable from Java; I'm reading it as `getBinding()`, which assumes the Kotlin property is not private. `ProfileFragment` must really expose `firstName`, `lastName` and `mStoreProfileButton` under those names. `DispatchLambda`'s constructor, and whatever it does with the binding it is given, probably also has to accept `ContentReceiverAddressBinding` now. The constructor that builds kind 1 takes the new type too.

A test should check that typing "  " keeps the address button disabled and that real text enables it. It should check that a four-character postal code starts a lookup, while three or five characters clear the container's error and empty `addressCity`. It should also check that changing any profile name field enables saving, while matching values fall through to the later checks.